Object operations on the storage root reference are not covered when no object exists there. Deleting, reading bytes, fetching the download URL, or getting or updating metadata on the root should fail with the same object-not-found error, -13010, that a deleted child reference gets. The failure callback should name the reference that was used. Today nothing pins this behaviour down, so a regression would go unnoticed.

Right now the test deletes the reference `gone` and then calls delete, getBytes, getDownloadUrl, getMetadata and updateMetadata on it. For each failure callback it checks that the first field is that reference id and the second is "-13010". The root reference, `ref("")`, is never exercised this way. The root is a path that can never hold an object, so the command layer needs to treat it as missing rather than letting it slip through to some other path or error. Whether the implementation already does that still needs a look, and the companion change in another file only touches Firestore tests, so it cannot be what makes it work.

I could copy the five calls and the five assertions for the root. A loop over both ids, `gone` and `ref("")`, is cleaner, and it proves both go through the same path with the same code. The assertion on `failed[0]` has to use the loop variable. Otherwise a callback that reports the wrong reference id would still pass. I leave the getFile download case after the loop tied to `gone` only. A short comment explains why the root is in the loop.